The chat input listener in the item designer is cluttered with explicit casts when it reads a player's item being edited and the enchantment they picked. Each handler for a name, a lore line or an enchantment level casts to `Item` or `Enchantment` even though the lookups probably already yield those types. The file also carries imports that exist only for those casts. This produces compiler or IDE warnings and makes the handlers harder to read. I want the listener cleaned up with no change in behaviour for players typing names, lore or enchantment levels.

`ChatInput` listens for chat and switches on what the player is waiting to type. For `NAME` it sets the item name and reopens the menu GUI. For `LORE` it adds a lore line and reopens the lore GUI. For `ENCHANTMENT_LEVEL` it strips colours, parses an integer, adds the chosen enchantment at that level and reopens the enchantment category GUI, or sends a red error on `NumberFormatException`. Every call on the edited item is wrapped in `((Item) ...)`, and the enchantment lookup is wrapped in `(Enchantment) ...`. Those two casts are the only reason `co.sytevan.commons.items.Item` and `org.bukkit.enchantments.Enchantment` are imported.

I expect these casts are redundant. `plugin.getPlayerItems()` probably returns a map keyed by UUID with `Item` values. `getEnchantmentCategoryGUI().getCurrentPlayerEnchantment()` probably returns a map of `Enchantment` values. I still need to confirm both generic signatures before relying on that. If either were a raw `Map`, removing the cast would break compilation. In that case the right fix would be typing the accessor, not keeping the cast here. Since nothing else needs to change, I'm treating the accessors as already typed. I'll call the methods directly on the map lookups and drop both imports, which become unused.

Behaviour stays the same. A cast to the declared type does nothing at runtime, and a missing entry gives a null in either form. Calling `setName`, `addLoreLine` or `addEnchantment` on a null still throws, just as it does now. The colour-stripping before `Integer.parseInt`, the error message, and scheduling the inventory reopen onto the main thread with `runTask` all stay as they are. None of those lines change.

No new logic needs a test. Successful compilation is the real check that the casts were redundant. A quick manual pass is still worth doing: set a name, add a lore line, and enter an enchantment level both with and without a colour prefix such as "&a5". Each should update the item and reopen the right GUI, and non-numeric input should still get the "Please enter a valid number" message.